The band's commands and its stored-data download cannot run through the M-Band SDK object today. The SDK only opens and tracks the GATT connection. It gives the command and stored-data code no way to reach the band's discovered services, to hear the band's replies on its notify characteristic, or to receive stored-data packets from the second service. The SDK should let callers send a command and wait a bounded time for the band's reply, and fetch the band's stored data as one joined byte array, empty when the band has nothing stored.

Right now `MBandSDK` holds a `connection` state and an `isConnecting` flag. `connect` opens a connection to a band's address and returns whether it answered connected, and `connectionStateFlow` reports connecting while that is in progress. That is the whole surface. The coroutine helpers next to it are written against a richer SDK. `sendMessageCommandCoroutine` reads `sdk.bandResponseCharFlow` and `sdk.servicesFlow` and maps a no-data reply to `MBandSDK.emptyBytesResult`. `readStoredDataCoroutine` reads `sdk.bandResponseStoredDataCharFlow` and calls `sdk.sendCommand`. None of these members exist on the class, so those helpers probably don't build, and nothing outside can send a command.

I'll derive everything from `connection` so that it follows the current connection and not one captured at connect time. `servicesFlow` is `connection` mapped through `flatMapLatest` to the client's `services`, or to a single null when there is no connection. The two notification flows are `servicesFlow` mapped through `flatMapLatest` again, into `findService`/`findCharacteristic`/`getNotifications`. If the service or characteristic is missing, they fall back to an empty `flowOf()`. I'd rather not cache characteristics inside `connect`: a reconnect would leave them stale, and a `flatMapLatest` switch drops the old subscription on its own. The UUIDs come from `BleUuids` (main service plus notify, second service plus notify). I still need to check that those constants exist under those names.

For the public calls, `sendMessage` runs `sendMessageCommandCoroutine` inside `coroutineScope`, so the reply collector it launches with `launchIn(this)` is bound to that one call. `sendCommand` is the same call with a default `commandTimeout` of 10_000 ms. `readStoredData` wraps `readStoredDataCoroutine` the same way. Because `coroutineScope` waits for its children, I need to confirm that both helpers cancel their collectors before returning. Otherwise the notification collection would keep the call hanging. `bondTimeout` and `emptyBytesResult` go in a companion object. `emptyBytesResult` is a shared zero-length `Result2.Success`, and the stored-data path treats it as "nothing stored".

Edge cases. With no connection, `servicesFlow` yields null, so the `waitWithTimeout` used while sending waits out its default and then returns null. When services have not been discovered yet, the empty inner notification flow simply completes, and the outer `flatMapLatest` keeps listening and switches once services arrive. A disconnect and reconnect has to land on the new client's services. The protobuf imports use an unusual backtick-quoted `Mband$...` name aliased to short names. It's unclear why it takes that form, but the helpers use the same aliases, so the `CMD_app` type matches across files.

Tests should pin down several things. `servicesFlow` is null without a connection and follows a replaced connection. The notification flows emit nothing when the characteristic is absent and emit the band's bytes when it is present. `sendCommand` gives up after `commandTimeout`. A no-data reply comes back as `emptyBytesResult` and makes `readStoredData` return an empty array without waiting for packets. Stored-data packets that arrive out of order are joined in sequence order.